Colour lookups across the UI go through a helper on BinderSdkManager whose name has an odd "2" suffix. Call sites use that variant throughout: TransactionButton's style colours, settings rows, drawables, feed and todo view holders, and password-rule feedback. The aim is for all of these to use the plainly named colour accessor, getColor, so colour resolution reads the same and is easy to find in every place. Visible colours must not change: the same resource IDs should give the same colours on screen.

TransactionButton resolves its colours in initColors. A null or empty uiStyle and the "normal" style both give white on mxGrey60. A parsable colour string gives that background with white text. A string that fails to parse is caught as IllegalArgumentException and falls back to white and mxGrey60. The "branding" style takes both colours from BrandingManager. For a disabled button, the text uses mxGrey40 for both pressed and unpressed states. Every fixed colour in this class comes from BinderSdkManager.getColor2, and the same call is repeated in adapters, drawables, fragments and view holders elsewhere.

I plan to switch each getColor2 call to BinderSdkManager.getColor and pass the same resource ID as before. I am not changing the branch structure, the parse fallback, or the branding calls. getBrandingColor2 and getBrandingForegroundColor2 belong to BrandingManager and are outside this cleanup, as is getDimensionPixelSize2 in SettingsAdapter. Renaming every "2" method at once would widen the change with no clear benefit.

Before switching, I need to confirm that getColor exists and returns the same resolved int as getColor2 for app resources and for android.R.color.darker_gray. It must not, for example, ignore the theme or return a ColorStateList. If they differ, the buttons and drawables would quietly change colour. Other files also call getColor2, so I need to search the whole project and move every one. Then I can decide whether to remove getColor2 or deprecate it. A useful test builds a TransactionButton with a null style, "normal", "#FF0000", an invalid string, and the disabled state. It should check that the resulting background and text colours match the resource values, so the switch is visibly neutral.